The growth result list does not build. Its adapter still refers to packages that have moved, to a top-level unit helper, and to profile and chart-controller names that the growth state and chart code no longer use. Several calls on the ConstraintSet and the Glide request also have unclear one-letter names that do not match the libraries' public API. I want the adapter to compile against the current modules, the shared growth state and the real library methods. Rendering must not change: the percentile marker position, the measurement units, the profile image with its default, and the chart all behave as before.

The adapter binds each growth item into its view-binding rows. It prints the measurement to two decimals with a unit, places the percentile indicator on a five-section bar, loads the child's profile picture, fills the five range labels, and hands the chart data to `GrowthChartController`. At the moment it imports `designsystem.Drawables`, `format.getGrowthUnit` and `ui.setHtmlText`. It calls `getGrowthUnit(item.type)` as a plain function and reads `item.profile.image` and `defaultImageRes`. It calls `bindGrowthData` with `kid`, `graphData` and `baseLines`. None of these resolve against the current layout of the project.

The growth state now lives in `app.growth2` as `GrowthState`. Its result carries `profile` typed as `KidsGrowthManagementState.Image`, so the profile fields are probably `imageUrl` and `defaultImage`. The adapter elsewhere refers to the result type as `KidsGrowthResult`. An import alias of `app.growth2.GrowthState` under that name lets the rest of the file keep its wording without a rename through every branch. The unit helper now sits in `app.kids.format` and is an extension on the growth type, so every use becomes `item.type.getGrowthUnit()`. The drawables come from `resources.Drawables` and the HTML helper from `app.ui`. The chart controller's parameters are now `child`, `graphList` and `baseLineList`. I pass named arguments, so I rename them rather than switching to positional ones, and the mapping stays readable. I still need to check that the values the adapter passes match the controller's declared types, since the state's `minMaxViewPort` is now a list of strings and `baseLines` a list of string lists.

The ConstraintSet calls `p`, `T` and `i` have unclear names. Their use is plain from context: copy the layout's constraints, set the indicator's horizontal bias, and apply the result back. So they become `clone`, `setHorizontalBias` and `applyTo`. In the same way, the Glide call `f0`, which takes the default image resource, is `placeholder`. I use the public names instead of adding wrappers, so the code reads like any other ConstraintLayout and Glide code and keeps working when the libraries update.

The percentile logic itself must not change. Percentile 1 and percentile 100 pin the marker to the centre of the smallest and biggest sections with a bias of 0.5. The range 2..15 maps through (p − 2) / 13, 85..99 through (p − 85) / 14, and 16..84 through (p − 16) / 68. The middle band hangs between the end of the smaller section and the start of the bigger one. Each branch clones from the live layout before reconnecting the indicator's start and end, so a recycled holder gets fresh start and end targets for the marker. The measurement still uses `String.format` with "%.2f", so the default locale still picks the decimal separator. The range labels keep their " 이하" and " 이상" suffixes and the trailing space after the normal range.

Other things need a look beyond this file. `PercentileBinding` must expose `percentileLayout`, the section views, `indicator`, `ivProfile` and the value text views under the names the adapter uses. Anything else that still calls the old top-level `getGrowthUnit`, or builds the profile image by its old field names, has to follow the same move. The alias only works if nothing else in the file declares `KidsGrowthResult`.

For tests, the view-model test already covers loading the height tab and deleting a record. On the adapter side, a test should bind percentiles at each band edge (1, 2, 15, 16, 84, 85, 99, 100) and check the indicator's horizontal bias and anchor sections. It should check that the measurement text has two decimals plus the unit for each growth type. It should also confirm that binding a recycled holder with a different percentile moves the marker and does not keep the earlier constraints.